Several composables, including the delivery-fees sheet, its content, price, list, row, text and skeleton pieces, register their restart block by writing straight to a field on the scope returned when the restart group ends. That scope is typed as ScopeUpdateScope, which is an interface, so the writes depend on implementation internals rather than its contract. This can break the build and can leave recomposition without a restart block. Each of these composables should register its restart block through the scope's public contract, keeping the same captured arguments, so that recomposition reruns it correctly.

Each composable in this file follows the same closing pattern. It asks the composer for the scope, through a call named `b0()` whose name is unclear but which probably ends the restart group. If the scope is non-null, it assigns a restart object such as `SheetRestartLambda`, `DeliveryFeesContentRestart`, `PriceRestartLambda` or `SkeletonLineRestart` to the scope's field `d`. The local variable is declared as `androidx.compose.runtime.ScopeUpdateScope`. That is an interface, and the only thing it promises is a way to hand over the restart block. A field write through it is not part of that contract, so it either fails to compile or silently relies on the concrete scope class.

The fix is to call `updateScope(...)` on the scope, passing the same restart object. I could cast to the concrete scope class and keep the field write. That would tie every composable to an internal class and to a field whose name says nothing. Going through the interface method keeps the code honest about what it depends on. It also lets the declared type stay `ScopeUpdateScope`. The constructor arguments of each restart object stay exactly as they are now: the captured parameters, `$changed`, and the small integer tags such as 6, 11, 2 and 3. Those arguments decide what the restart reruns with, and changing them is outside this task.

The null check stays. When the composer returns no scope, nothing should be registered, and calling through the interface only after the guard preserves that. I also keep the argument order within each constructor call untouched. Several of them interleave `$changed` with other values, such as `PriceRestartLambda(minimalOrderValue, $changed, 6, freeDeliveryFrom)`, so it would be easy to reorder them by accident.

The same pattern appears across other composable files: dialogs, time-slot dialogs, packaging, the scaffold and the recipe components. They all need the same treatment. Some of them declare the local as `RecomposeScopeImpl` rather than the interface. For those I switch the declared type to `ScopeUpdateScope` and add its import, so they no longer name the concrete class at all. The comments that explain what each restart lambda captures remain accurate, because the captured values do not change. I still need to search the project for any remaining `.d =` writes on these scopes, since more files follow the pattern.

First, the module must compile with no field access on `ScopeUpdateScope`. Beyond that, a test should drive a recomposition of one of these composables, for example the delivery-fees content, by changing state it reads. It should then check that the restart reruns with the captured arguments, such as the same `isLoading`, `data` and `onConfirm`. A second check should cover a composable invoked where the scope is null. That check confirms nothing is registered and nothing throws.